In the private zones list, tapping the toolbar's "add private zone" item does nothing. That item carries no intent, so the shared toolbar menu handling ignores it. Users need that tap to open the zone editor, so they can create a new private zone from the list.

Today `handleMenuItem` in `NavigationHelper` only knows one kind of item: one that carries an intent. It starts that intent, and for anything else it returns false. The item with id `R.id.item_create_private_zone` has no intent, so a tap on it falls through and nothing opens. The zone editor is a fragment, not an activity, so an intent is not the right fit. The editor should be pushed through the hosting `Navigator`, the same way the privacy settings screen and the zones list now open fragments with `open(..., null)`.

I check the item id before the intent lookup and call `open(EditPrivateZoneFragment.newInstance(), null)` on `fragment.activity` cast to `Navigator`. I return true even when the activity is not a `Navigator`, so the item still counts as handled and nothing else acts on it. A test should check that this item opens the editor, and that items with an intent still start it.